The arc-drawing action expects its receiver to be a ParticleScope and calls toPx and size directly on it. Callers actually hand it a standard Compose DrawScope, like the other draw lambdas in the code. Because of this mismatch the arc progress indicator cannot be drawn from an ordinary drawing context. The action should accept any DrawScope and still measure the canvas and convert the 18 dp stroke to pixels in the same way. The drawn arc, its sweep and its shadow styling should stay unchanged.

Today ArcDrawAction.invoke casts its argument to ParticleScope. It calls ds.toPx(18.0f) for the stroke width. It calls ds.size() four times, twice for each of the two arc passes, and unpacks the width from the high 32 bits and the height from the low 32 bits. The sweep is progress / 100 × 360 and is not clamped. Sibling draw actions such as MultiTaskFunction, OutlinedRenderer and ParticleEffectHandler are moving to a plain DrawScope or CacheDrawScope receiver. They read the size through the static helper ParticleScope.size(scope), so this action is the odd one out. Casting a DrawScope to ParticleScope would fail at runtime.

I will cast the argument to DrawScope and import androidx.compose.ui.graphics.drawscope.DrawScope. Every instance call then becomes a static helper call: ParticleScope.toPx(ds, 18.0f) and ParticleScope.size(ds). That matches how the other renderers already read size. I could wrap the DrawScope in a ParticleScope adapter instead, but that adds an object per frame. It would also diverge from the convention the other files use.

The float repacking stays the same bit for bit. The ShadowStyle construction and the rest of the drawing calls are untouched. Only the source of size and density changes. I still need to check three things in ParticleScope: that it has a static toPx(DrawScope, float), that size(DrawScope) returns the same packed long, and that toPx applies density exactly as the instance method did.

A test should draw the action on a known canvas size and density, for example progress 25. It should confirm a 90° sweep, a stroke of 18 dp times density, and an arc rect derived from the unpacked width and height. It should also confirm that invoking the action with a plain DrawScope no longer throws ClassCastException.